The withdraw-record screen still talks to the network through types and methods with unclear single-letter names (b_2, d, l, and calls like a() and b()). Other screens are moving to the standard Retrofit call, callback and response API, to the shared request method on the API service, and to a shared status-bar setup call. This screen should do the same so the codebase builds against one networking API and stays readable. Paging, the spinner, the loading dialog and the error toasts must keep working exactly as they do now.

Right now the paging request builds its params with pageSize 10, currentPage set to nextPage and type set to null. It passes them to extractRequest and enqueues the call through call.a with an anonymous d callback. On a reply, the two-argument a method first clears refreshLayout's refreshing state and dismisses LoadingDialog. It then checks apiResponse.a() for success and reads the body with apiResponse.b(). The Throwable overload of a does the same cleanup and shows the "网络异常，请重试" toast. The names are unclear, but how they are used lines up with Retrofit's Call, Callback and Response, and its enqueue, onResponse, onFailure, isSuccessful and body.

So I'm switching the imports to retrofit2 and renaming the calls to match. I'm keeping the body of each callback exactly as it is, so the spinner and dialog are still released first on every path. That matters because the load-more guard relies on refreshing being cleared. I could keep a dedicated per-screen service method like extractRequest. Instead I'm routing through postBackApi, as the withdraw screen's card-list call now does, so the service interface stays small. I still need to check that postBackApi hits the same endpoint and posts the map in the same form extractRequest did. If it doesn't, the records list breaks quietly. StatusBarUtil.setStatusBar becomes setup, the name the other screens are also moving to.

This only compiles if the service interface, StatusBarUtil and the other activities change in step, so those go together. A test should check four things. The request still carries pageSize, currentPage and type unchanged. A non-successful response shows the toast and stops refreshing. A thrown failure does the same. A successful page still parses into the adapter as before.